The gallery-picker helpers in AppUtils go by different names at different call sites, such as setCropSize versus setCropOptions, startForResult versus startSelect, and openGallery versus setupGallery. The same chain is hard to recognise and keep in step across screens. I want one consistent, descriptive set of names used everywhere.

In RegisterNicknameAvatarFragment the avatar picker prepares headImagePath, then builds a PictureSelector chain. The chain opens the gallery with R.style.picture_default_style, applies selection settings and compression/crop settings, and starts for result. Each step is an AppUtils helper whose name differs from the name the same kind of call uses in RegisterAvatarFragment, and setSelectionMode and setCropSize also differ from the names UserDetailActivity uses. The arguments passed are identical in shape, so this looks like one helper family carrying inconsistent aliases. I am standardising on openImageGallery, configureSelection, configureCompression and configureForResult, the names the other callers are moving to.

Only the names change here. The style, the counts (1, 1, 4), the boolean flags, the 160×160 size and the trailing 1, 1, 100, 100 stay exactly as they are, so behaviour should not change. Other callers of the old names, such as MyBlogPictureSelectListener and CommonDialogActivity, need the same rename. The AppUtils declarations must match, or the build breaks. A compile plus a check that the avatar picker still returns a 160×160 cropped image is enough.